The domicile-for-notification checks only treat the data as mandatory when the election box holds exactly 1. The box is a field of record B, so any compiled value should count. Otherwise the required-data check is skipped for valid declarations that mark the box some other way.

Right now the DomiciliazioneAtti constructor sets obbligatoria from L(casella)==1. That reads the election box as a number and demands the exact value 1. The class comment also speaks of the box as "barrata" (ticked). But the box is a record B field, and the rule I need is "compiled or not". A box filled with anything other than the numeric 1 leaves obbligatoria false, so the domicile data are never required. The fix is to set obbligatoria from doc.esisteCampo(casella), which asks whether the field is present at all. That fits the meaning better than loosening the numeric comparison, say to a non-zero test.

I also rewrite the class comment to describe the box as a compiled record B field. The reverse direction, where data are given without the box, is probably handled in the Residenza logic. I'd still give it a look, but this change doesn't touch it. Tests should cover three cases: the box compiled with a non-1 value must make the data required, an absent box must not, and a box of 1 must keep working as before.